Each view-binding `bind` method keeps a local `int id` that is reassigned before every lookup, only to be passed straight to `findViewById`. This bookkeeping adds noise and a second thing to keep in sync. The bind methods should drop it, with unchanged behavior and failure messages.

Right now every lookup in the `bind` methods follows the same three-step pattern. It assigns `id = R.id.something`, then sets `missingId` to the view's name, then calls `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block. The comment in `MainActivityBinding` says the failure message after the block is built from the view name left in `missingId`. So `id` looks like pure plumbing. I still need to check that nothing after the block reads `id`. If that holds, I drop the declaration and each reassignment, and pass the `R.id` constant straight to `findViewById`. I also reword that comment so it no longer claims `id` is set.

The same edit has to happen in every binding class, not just this one. Behavior stays the same. Lookup order, null breaks and `missingId` values are all untouched. A view of the wrong class still throws `ClassCastException`. The nested `DrawerViewBinding.bind` call still reports failures with its own names. A test should cover two things: that a missing view still produces a message naming the right view, and that a complete layout still binds every field.